The model classes, MyBenefitsBenefitSection among them, mark their JSON field names with an annotation from t3 whose name, c_2, says nothing about its purpose. They should use the standard Gson annotations, so the mapping is clear and maintainable and every JSON key stays the same.

MyBenefitsBenefitSection tags each of its nine fields, benefitCode through status, with @c_2 and a key identical to the field name. It is unclear what t3.c_2 is beyond acting as a serialized-name marker, which makes the models hard to read and ties them to that package. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string unchanged, including the list-typed links field. I keep the annotations rather than dropping them even though the keys match the field names, because the explicit names keep the JSON contract in place if a field is later renamed.

The same swap applies to the other models, and the marker a_2 on DocumentCardList becomes @Expose. Other places still using t3 need a look. Mismatched names such as t4aSlipsCount to slipCount or dependants to overAgeDependantRecords are the real risk. A Gson round-trip test should check that each JSON key still fills its field.